In OutbreakSpawner, the field that counts ticks toward the next outbreak spawn clump has the generic name `timer`. It sits next to `cleanupTimer`, so readers can't easily tell which counter drives spawning. Rename it so its purpose is obvious, with no change in behaviour.

The spawner keeps two tick counters. The first is `timer`, which resets to 0 while no outbreak is active, increments each tick during an outbreak, and is compared against `OutbreakConfig.outbreakSpawnIntervalSeconds * 20`. The second is `cleanupTimer`, which works alongside `CLEANUP_INTERVAL_TICKS`. Beside `cleanupTimer`, the bare name `timer` reads as if it might be a general or shared clock. I'll rename it to `spawnTimer` so the two counters name their jobs in parallel. That is clearer than adding a comment, which would leave every use site ambiguous.

The field is private, so the rename only touches this class. That covers the declaration, the reset when the outbreak manager is inactive, the increment, the interval comparison, and the reset before the Cobblemon check. The comment that explains why an interval of 0 or less lets every tick through mentions the counter by name, so it needs updating too. The logic stays the same. Any existing tests of spawn cadence should still pass, probably without edits, unless something reaches the field by reflection, which I should check.